The tests for the news tabs don't cover two situations. When two adjacent pager pages load bulletins at the same moment, each page must still fill and show its own list rather than one load taking over the other. After tabs load successfully, the error panel must stay hidden. Both should be pinned by tests so regressions in concurrent page loading or error display get caught.

The existing pager test switches pages with setCurrentItem and checks titles through pageTitles one page at a time. Because of that it never has two pages fetching together, so shared loading state between DesItemFragment instances would go unnoticed. I'll collect every DesItemFragment in the activity's fragment manager that has a view, and expect exactly two. I'll call fetchNews(DesNewsType.Bulletins) on both before waiting on either. Then, for each page, I'll wait until its newsList RecyclerView becomes visible and check that the DesNewsAdapter's currentList titles equal the first 20 bulletins for that page's pagerItem id. Triggering both fetches before any wait is the point: a sequential pattern would hide any interference between them.

In the tab-loading test, once the tab titles and page 1 contents have been verified, I'll also check that errorContainer is INVISIBLE. I'm asserting INVISIBLE rather than GONE because that is the hidden state I expect the layout to use. Only the test file changes. If the concurrent case fails, the fragment's fetch handling probably needs a closer look.